The OTA loop test screen misbehaves in two cases. If the list is cleared while a run is going, the screen crashes when more text is appended. If the link drops in a later run before any progress arrives, that run is reported with the previous run's 100% instead of as a failure at 0%. Both cases should be reported correctly.

addMsgToLast takes msgArrayList.size() - 1 and calls set() on that index. Its own comment says it assumes the list is not empty. If the user clears the list during a run, the next append uses index -1 and throws. The fix that loses no text is to put the message in as a new row when the list is empty, using putMsgToListView. Skipping the text would drop the timing line the user cares about.

The second problem is that curProgress is never reset between runs. A disconnect before the first progress callback of run two then reports the value left over from run one. I reset it to 0 when a connected run starts, just before startOta. I am not changing how a drop is judged, only the stale value it reads.

Tests should cover two cases. First, a two-run loop where the link drops in run two before any progress; the third row should read the disconnect string followed by ",已完成:0%". Second, clearing the list mid-run should not crash, and the time should still be listed.